Across the app, the terms content class `PageGroup` is imported under the alias `ContentMap`. The name hides what the type actually is and makes searches for `PageGroup` miss many of its uses. Every file should refer to `PageGroup` by its real name, with no change in behaviour.

Right now PocketViewModel imports `com.obredor.network.messages.cu.parser.terms.pageGroup.PageGroup as ContentMap`. It then types `tellMeMoreModal` and the return of `tellMeMoreData()` as `ContentMap?`. The same alias shows up in many other places: BundlesViewModel, ShakeDetailsViewModel, PelriBexViewModel, SysaVanViewModel, PocketIntroViewModel, LiquidModificationViewModel, the LiquidUsageUiMapper interface with its default implementation, and BurgerMenuFragment. The name "ContentMap" suggests a map type, which makes it misleading, and it keeps usages from turning up when someone searches for the real class.

An alias exists only at compile time, so dropping it means changing the import and every mention in each file. Doing only some files would leave the naming inconsistent, so every file that uses the alias has to change together; a project-wide search for `as ContentMap` is still needed. Nullability and generic wrappers such as `LiveData<Event<PageGroup?>>` stay as they are. No behaviour should change, so there is nothing new for a test to pin down beyond the build compiling and the existing tests passing.